TransitionReadyTarget extends a project-local ImageViewTarget and reaches the image through members named `a()` and `a`, whose meaning is unclear. It should build on Glide's own ImageViewTarget with readable accessors. The ready callback must still fire only after the crossfade, and only if the same drawable is still shown.

Today `onResourceReady` calls the parent, then reads the drawable through `a()`. If that drawable is a TransitionDrawable, it posts a 200 ms delayed runnable on `a` and fires `callback.onReady()` only if `a()` still returns the same instance. I am keeping that flow. I only change what it is built on. Glide's `com.bumptech.glide.request.target.ImageViewTarget` already provides `currentDrawable` and the protected `view`. Switching the import lets me use those names and drop the unclear members. I am not changing the identity check, the delay or the null-safe `readyCallback` handling.

Other parts of the project are getting the same renaming, so I need to check the concrete subclasses of this abstract target. Their overrides, probably `setResource`, must match Glide's signatures. The local ImageViewTarget may then have no users left and should be checked for removal. A test should pin down two cases: the callback fires once after the delay when the drawable is unchanged, and it does not fire when another load replaces the drawable during the delay.